Several test classes each carry their own copy of the same small helpers: signing an existing user in, picking a spinner entry, and reading a list row whether or not it is on screen. The copies have already drifted apart. One waits until the signed-in user's own data has replaced what was there before, one only reloads, and a spinner helper exists under two different names. The shared test base should offer one correct version of each, so that every test signs users in and works views the same reliable way.

Today the base test class has `tapRow`, which idles the main looper and then finds the row. If the row is a visible child of the list, it uses that. Otherwise it asks the adapter to build the view. Then it performs the item click. `signUpAndIn` calls `loadNearbyAndUser` before `setNameOfUser`, then `setAuthorizedUser`. After that it waits until `isLoaded` is true for NEARBY, VALUE_CLOUD, GOLD_STORE and FRIENDS. That wait is weak once a second user signs in during a test. The flags are probably already true from the first user, so the wait can end before the new user's data arrives, and assertions about tokens, friends or shared offers could then read stale state. The value-cloud tests work around this with their own private `signIn`. It snapshots the loaded objects first and then waits until each one is non-null and not the identical object it was before. The friends tests have a weaker `signIn` that just calls `reload()`.

I want that stronger check in the base class as `signIn(email, password)`. The snapshot covers the nearby results, the friends list, and the saved, shared, purchased and gold-store pages. It compares references with `==` rather than equals, because a fresh response from the server is a new object even when its contents match. A flag-based wait cannot tell old data from new. The one edge case is a loader that hands back the same cached instance; that wait would never end. I think the loaders replace these objects on each load, but that still needs a look. `signUpAndIn` now calls `setNameOfUser` first and then `signIn`, so sign-up also waits for genuinely fresh data. That change in ordering seems harmless.

I also pull `row` out of `tapRow` as a public static helper, since the value-cloud tests already keep an identical private copy. I also add `choose(Activity, int, int)`, which sets a spinner's selection and settles. The sign-up tests have this under that name, and the settings tests have the same body under the name `select`.

After this, the private copies need to go. The value-cloud and friends tests switch to `signIn(email, PW)`, and the settings tests switch to `choose`. Imports that are no longer used, like `Spinner`, `Looper` and `shadowOf`, can be dropped where they fall out. The existing multi-user value-cloud tests are what pins this down. They alternate `signIn(ANN, PW)` and `signIn(BOB, PW)` and assert each user's tokens and shared offers right after, so a stale read would fail them.